The Spor Toto play screen has a link under the column tabs that should copy the shown column's picks into the next free column and then show that column. The journey test for the Spor Toto program does not cover this link at all, so it could stop working without anyone noticing. Copying a filled column should add its picks to the column count and move the tabs to the new column. Copying an empty column should change nothing. The link's wiring should be tightened so both cases hold and stay tested.

In PlayFragment the copy link, appCompatTextViewCopyToNext, gets its label and underline and a click listener that is a plain lambda calling presenter.onCopyToNextClicked(). I am routing it through PlayFragmentClickListener(this, 1) instead. That is probably the fragment's shared click handler, with the number telling it which view was tapped, so the copy link goes through the same path as the fragment's other taps rather than its own lambda. I still need to check how that listener maps index 1 and that it ends up calling the presenter's copy handler.

The journey test in PoolsJobTest already picks a home and an away result, which gives column count "2" and amount "1,00 TL". I extend it from that point. Tapping the copy link should copy column A into B. After a short wait the column count should read "4" and viewPagerPlay should be on item 1, which proves the copy happened and the pager moved to the copied column. The edge case is an empty source. I switch to the "3. Kolon" tab, which is still empty, and tap copy again. The count must stay "4", meaning nothing was copied and no empty column was created.

I also update the class comment to list the copy behaviour among what the J14 journey covers. The test needs the ViewPager import for the current-item check. The wait after the first copy is probably there to let the pager finish scrolling before the test reads it.